Every screen that calls a logic class's doRequest passes a bare integer as the request type: 10 for the main-page total, 0 for login, 1 for register, 2 for the SMS code, 3 for forgot password, 4 for reset password, and 23 for feedback. BaseActivity likewise compares the status code against a literal 408 to show the "network disconnected" toast. These magic numbers are easy to mistype and hard to search for, and nothing ties them to the matching logic. I'd like them replaced with named values defined in one shared place, with no change in behaviour. The main screen's banner-layout and scale-animation code also needs light tidying.

Right now each activity hands doRequest a hard-coded int as its third argument. MainActivity and PersonInfoActivity both send 10 for MAIN_PAGE_GETTOTAL. LoginActivity sends 0, RegisterActivity sends 1 and 2, ForgetPassActivity sends 2 and 3, ResetPassActivity sends 4, and FeedBackActivity sends 23. BaseActivity.onReceiverNotify checks for statusCode == 408 before it shows the network_disconnected toast. A comment in PersonInfoActivity even admits the 10 is "passed through as given", which tells me nobody is sure what the value means. The same number also shows up in more than one caller, 2 for the message code and 10 for the total, so a typo in any one of them would pass silently.

The project already has com.zenletec.tcms.logic.common.Constants. I'll add a nested requestType holder with REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_GET_MESSAGE_CODE, REQUEST_FORGET_PASS, REQUEST_RESET_PASS, REQUEST_GET_TOTAL and REQUEST_FEEDBACK, plus NETWORK_DISCONNECTED_CODE. Each activity then imports Constants. I'm using int constants rather than an enum because doRequest's signature and any code that switches on the value probably take an int. Keeping ints means the logic layer doesn't have to change. Each constant must hold exactly the old literal (0, 1, 2, 3, 4, 10, 23 and 408), because the receiving side may still compare against raw numbers. I also need to search the logic classes and any other callers for leftover literals, since those should be switched over too.

While I'm in MainActivity I'll do some small cleanups. The fully qualified android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams, which works because LinearLayout is already usable unqualified there. The banner height stays (width * 240) / 640. In scaleOut and scaleIn, the misnamed alpahaAnimatorIn becomes scaleAnimator, and I'll drop the redundant cast, since loadAnimator already returns an Animator. The stale comment in PersonInfoActivity gets trimmed.

A test should pin down that each constant equals its previous literal. It should also check that a 408 status still produces the disconnected toast, and that a logged-in MainActivity still triggers the total request with the same type value as before.